Workspace$14 imports and implements QuickAction's listener interface through the name QuickAction$onActionListener. That dollar-sign form is not a name Java source can use for a nested type, so the class does not build. Nested-type references should use the ordinary dotted form, so this listener compiles and wires up correctly.

Workspace$14 does two jobs. It acts as a widget quick-action listener or as a badge-update item operator, depending on which constructor is used. Right now it imports launcher.d3d.droid13.launcher.popup.QuickAction$onActionListener and implements that name. Source code cannot refer to a nested interface that way, so the import fails to resolve and the class cannot compile. The fix is to import QuickAction itself and implement QuickAction.onActionListener. I could instead import the nested type directly, but using the outer class keeps this file consistent with the same cleanup elsewhere: Launcher$10 moves to PageIndicator.OnSideBarIndicatorClickListener and LauncherLoadingTermsView.OnHideListener, and Workspace$16 and Workspace$22 move to DragOptions.PreDragCondition, DropTarget.DragObject and CellLayout.CellInfo.

Workspace$ItemOperator stays as written here, and the same name appears in Launcher$10. Whether it should become Workspace.ItemOperator still needs a look. So do any other dollar-sign references in the rest of this file. The check for this change is that the project compiles and that Workspace$14 is still accepted wherever an onActionListener is expected.